SurveyListActivity does not build against the current libraries. It imports PreferenceHelper and ProgressHelper from a `utils` package, and its toolbar setup calls unclear one-letter ActionBar methods. The screen should compile again and still show the given title with an up/back arrow.

Right now setupToolbar(String title) sets the binding's toolbar as the support action bar, then calls `x(title)` and `s(true)` on it after null checks. Those names are unclear and are not the public ActionBar API. From how they are used, they probably mean setTitle and setDisplayHomeAsUpEnabled. The helper imports point at `utils.PreferenceHelper` and `utils.ProgressHelper`, while the other helpers (AppUtils, MessageHelper) already come from `app.util2`. So I switch both imports to `app.util2` and use the real method names. I keep the existing null guards on getSupportActionBar rather than inlining the calls the way some other activities do.

The same fixes are needed in the sibling activities, which use the same one-letter toolbar calls without the null guards, and import the helpers from `util` or `utils`. Some of those activities also need their Glide `W0` call changed to `thumbnail` or their snackbar `Y` call changed to `show`. I should check that `app.util2` really provides PreferenceHelper and ProgressHelper with the signatures this class calls. A build plus a quick UI check that the title and up arrow appear is the test to run.